Play starts from the discovery page aren't being attributed to where they came from. The play reports lose the originating page and sub-page context. Analytics therefore can't tell where listens on the discovery screen come from. Plays started here should be recorded with that origin, in line with how other screens now log play events.

In MainDiscoveryFragment, when an album is non-null, the code reads fromPage and fromSubPage from statisticsContext and joins them with StatisticsUtil.joinWithDash. It then calls PlayServiceController.playAlbum with the app instance, album, tag, current page, the joined origin string, recommendType and tagIndex. The origin string is already built, but this path probably goes through the generic play call, not the controller's source-attributed one. Elsewhere, subscribe and unsubscribe clicks are moving to logPlayEvent keyed by a source, so the play start here should use the source-aware entry point, playAlbumFrom.

I keep the argument list exactly the same, so only the controller method changes. I still need to check that playAlbumFrom exists with this signature and that it handles a null fromSubPage in the joined string. A test should confirm that starting an album from discovery records the dash-joined page and sub-page as its source.